The per-candidate choice items built here still use the old choice-item message type. The code that later reads them (ResultDispatcher's single-recipient path, the reminder form's location chip) now expects the screen-config type. Items built here must match what those readers cast to, so the label survives.

Right now, for each candidate in the set, this code gets a builder from ChoiceItem.DEFAULT_INSTANCE and casts the built message to ChoiceItem twice: once to store the candidate, and once more to attach the shared EntityId as its label. The readers are moving to ScreenConfig. They check column == 2 and then take selectedItem, where they used to check contentCase and content. If this producer keeps emitting ChoiceItem, the builders and the readers disagree on the type. The single-recipient path in ResultDispatcher would then probably fail on the element it gets from aG(0), or never see column 2 and fall back to an empty label.

I am switching both the builder source and the two casts to ScreenConfig, not adding an adapter between the two types. An adapter would keep two shapes of the same data alive. I still need to check that the fields set after the first cast, meaning the column-2 value and the label, exist under those names on ScreenConfig. A test should build a single candidate and assert that selectContact gets the expected label. A second test should assert that an item whose column is not 2 gives "".